In the bill center list, loss report rows (type "8") and overflow report rows (type "4") show no warehouse name in the stock field. This happens even though each record carries the outbound or inbound storage name. Users cannot tell which warehouse a loss or overflow applies to without opening the bill. Each row should show its warehouse: outbound for losses, inbound for overflows.

In BillCenterAdapter, the "8" branch sets only billName to 报损单, and the "4" branch sets only billName to 报溢单. Each branch then sets the money and unit colours, the icon, and the visibility of tvUnit and tvMoney. Neither branch writes anything into R.id.stock, so that view shows nothing useful for these types. Whether another part of this adapter sets it needs a look. A loss takes goods out of a warehouse and an overflow adds goods to one. So the matching field is getOutboundStorageName for type 8 and getInboundStorageName for type 4. I chain setText on the existing billName call, the same way the related adapters are being fixed for other-in and other-out bills.

One edge case is a null storage name. setText with null probably just shows an empty view, but I should confirm. I also need to check that R.id.stock is made visible in these branches or elsewhere in this adapter, or the text stays hidden. A test should bind one record of type 8 and one of type 4 with distinct inbound and outbound names. It should then assert that the stock view shows the outbound name for type 8 and the inbound name for type 4.